In the map setup of IdentificationMapActivity, the local variable that holds the map view's child at index 1 is named `view1`. The name says nothing about its purpose: hiding the zoom controls. It should have a descriptive name so future readers see the intent without decoding the type checks. Behaviour must stay exactly the same.

Right after building the `MapView` from `mapOptions`, the code takes `mapView.getChildAt(1)`. It hides that child with `setVisibility(View.INVISIBLE)` only when the child is non-null and is either an `ImageView` or a `ZoomControls`. The name `view1` just repeats the index, so a reader has to infer from the `instanceof` checks that this is meant to be the zoom control. I'm renaming it to `zoom`. That matches what the checks look for and sits well beside the next step, which hides the scale control.

I'm keeping the null check, both type checks and the INVISIBLE visibility exactly as they are. That way any other view sitting at index 1 is still left alone, as the comment says. The variable is local, so nothing outside this block refers to it. There is no behaviour change to test; the existing map setup should look and work the same.